When the app runs in the Robolectric test host, the Facebook SDK is never initialised, because Robolectric does not create the manifest's content providers the way a device does at startup. Code that relies on the Facebook SDK therefore does not behave as on a real device. Tests need the app to start with the SDK initialised, as it is on a device.

HostApplication stands in for MyApplication under Robolectric. It does what the device does before Application.onCreate, because Robolectric creates content providers only after onCreate, or only when something resolves them. Right now it initialises the default FirebaseApp, standing in for FirebaseInitProvider, and sets up PicassoProvider so Picasso gets its context. Then it calls super.onCreate(). Facebook's FacebookInitProvider gets no such treatment, so the SDK stays uninitialised when the app's own onCreate and later code run. That is probably why Facebook calls fail or act differently in tests.

The code already shows the fix: call Robolectric.setupContentProvider(FacebookInitProvider.class) next to the Picasso call, before super.onCreate(). That way the provider's own initialisation runs. I could instead initialise the SDK by hand, as is done for Firebase, but running the real provider stays closer to the device and follows the Picasso pattern. I also need to update the class comment so it names this provider. A test should show that the Facebook SDK reports itself initialised once the app has started.